Three creation tools have no screen in the app's navigation yet: picture singing, video clone and the guest guide voice-over. Opening any of them today goes nowhere. Each should open its own page, so users, including guests trying the demo video without logging in, can reach these flows.

AgentNavHost maps PageRoutes entries to composables. The creation tools so far cover the AI cover, subtitle removal through WorkScreenWithVideoSupport, lip sync and a few others. PICTURE_SINGING, VIDEO_CLONE and GUEST_GUIDE_VOICEOVER have no destination here, so navigating to them cannot reach a page. I register each route with its own page composable and pass the NavHostController, like the neighbouring entries. I don't route them through WorkScreen with a mode, because the flows differ. The guest guide works without login and sends its own-material entry to LIP_SYNC, popping itself inclusively. Picture singing needs photo picking plus biometric consent. Each page gets its own WorkViewModel through hiltViewModel.

I still need to confirm the three route constants exist in PageRoutes and the three pages compile in ui.work. Tests should open each route and check the expected requests go out. That means POSTs and "PUT oss/" uploads, counted from the requests made since the test's start. They should also cover the consent dialog appearing before an upload, and the guest guide handing off to lip sync after login.